The push and auth libraries that BCPushManager depends on have been upgraded, and the manager no longer builds against their new API. It needs to compile and behave as it does today: same singleton, same auth database, same pairing flow. getUUID must still return a plain String, and should give an empty string rather than fail when no UUID is available.

The manager still uses the old library surface in four places. It calls PushServiceManager.getInstance(), passes database = to the AuthRepository constructor, calls pushUseCase.getUUID() inside withContext(Dispatchers.IO) under runBlocking, and calls pairSNS with a fcmToken argument. The upgraded API makes the instance a property, names the repository parameter authDatabase, names the pairing token parameter providerToken, and exposes the UUID as a flow property, uuid, rather than a getter. Most of the work is renaming. I keep named arguments for pairSNS rather than switching to positional ones. providerToken and hostToken are both strings, so a silent swap of the two would still compile and would break pairing with no error.

The UUID is the only change that affects behaviour. The extension getUuidFirstOrNull already takes the first emission via firstOrNull, so I point it at pushUseCase.uuid and have getUUID call it too. That way both callers read the UUID the same way. If the flow completes without emitting, the helper returns null, and getUUID has to map that to "" to keep its non-null String contract. If the flow never emits and never completes, firstOrNull probably suspends indefinitely and runBlocking blocks the caller, so the uuid flow's behaviour still needs a look.

Tests should cover three things: getUUID returns the first emitted value, it returns "" for an empty flow, and pairSNS receives the FCM token as providerToken.